Tests open the navigation drawer and pick drawer entries in many places. Some reach into NavigationDrawerAccountsTest for a static helper, and others copy the open-drawer, idle, menu-action and close-drawer steps by hand, with small differences between copies. These should become one shared, consistent way to do it, so tests stop depending on each other and agree on drawer state.

Right now EditAccountTest and UserProfileTest call NavigationDrawerAccountsTest.openDrawer(utk) to get the drawer. Other tests, such as UTKApplicationTest, MessagingTest, SettingsFragmentTest, WebViewFragmentTest and AddContentTest, each write out openDrawer(GravityCompat.START, false), AppHost.idle(), and performIdentifierAction on the NavigationView menu. Some of them close the drawer afterwards and some do not. Having one test class serve as a utility for others is fragile, and the copies have already drifted apart.

Screen already holds shared screen helpers like Screen.top, so I'll put two helpers there. Screen.drawer(utk) opens the drawer without animation, idles, and returns the view to click in. Screen.navigate(utk, id) picks a menu item, closes the drawer instantly and idles. Closing in navigate is the safe default, because the closing animation draws no frames under the host. EditAccountTest keeps its own explicit close after the profile click, since that is a plain click and not navigate. NavigationDrawerAccountsTest itself probably needs to use the new helper too, and its openDrawer should go once it has no callers. Existing tests staying green is the check.